Several test classes (PayTest, RedTest, AccountTest, WalletTest, MerchantShopTest) each carry their own private copy of the same helpers: waiting for a toast's text, fetching the latest popup window, checking whether a screen shows some text, and logging in as the merchant to switch into merchant mode. The copies have begun to drift apart. The tests should share one version of each, kept in one place.

In PayTest, `popup()` reads Robolectric's latest popup window through `Shadows.shadowOf(RuntimeEnvironment.getApplication())`. `toast(text)` polls `Drive.until` until `ShadowToast.getTextOfLatestToast()` equals the text. RedTest, AccountTest and WalletTest hold the same `toast`, some as anonymous classes and some as lambdas. RedTest and MerchantShopTest have the same `popup`. The two `merchant()` versions already differ: MerchantShopTest waits on `BaseApplication.getLoginShopModel()` and goes back before tapping `iv_login`, while WalletTest skips the back step. The test driver `Drive` is the natural home, since every test already calls `Drive.until` and `Drive.texts`. A shared base like `AppTest` would also work, but static helpers on `Drive` can be imported statically, so call sites such as `popup().isShowing()` in `popupShows` stay as they are.

For PayTest, that means deleting its `popup` and `toast`, statically importing both from `Drive`, and dropping the `PopupWindow`, `RuntimeEnvironment` and `Shadows` imports. The `ShadowToast` import still needs a look, since other code in the file may use it. `popupShows` keeps its own condition. The shared `merchant()` should do the back step and check the icon's visibility. Whether it also needs the login-shop wait should be confirmed by running the merchant and wallet tests. The existing toast and popup assertions should pass without any change to the tests themselves.